The full-screen moments video test for praising only checks that the praise count goes up. The stubbed server reply gives a reward of zero MAGB, so nothing shows whether a reward is ever credited. We want the test to cover the case where praising earns MAGB. The user starts with a known balance, praises and gets a non-zero reward. Both the stored account total and the MAGB figure on the video page should then show the new sum. Without this, a regression in reward crediting would go unnoticed.

In fullScreenMomentVideos the test signs in, opens FullScrVideoActivity on moment "m1" and stubs "moments/praise" to return data with magb 0. It clicks the praise icon, checks that moments_id "m1" was sent and waits for the praise text to read "5". A reward of zero cannot tell us whether the balance is updated, so that path is untested.

I plan to seed a known starting balance right after Magics.signIn() by calling AccountManager.setTotalMAGB("10"). I'll change the stubbed magb to 2.5 so the reward is fractional. That also checks the sum is computed with decimals rather than truncated to an integer. After the praise count settles, I'll advance time with later(3000), since the balance update is probably deferred or animated. The time step has to cover that delay, or the assertion will race it. Then I'll assert one combined string: AccountManager.getTotalMAGB(), a space, and the text of layout_moments_video_tv_mb. Putting both in one assertion shows both values on failure, so it is clear whether storage or the view lagged.

The expected value is "12.5 12.5", which pins the formatting: no trailing zeros and no currency suffix. If the production code formats differently, this needs a look. Seeding the balance explicitly keeps the result independent of whatever balance sign-in leaves behind. No production code should need to change, since only the test file is touched. The new import of AccountManager is needed.